When a user cancels out of the no-disturb setting screen while setting up their first schedule, the app is supposed to open the no-disturb list, but it never does. The screen closes and the user is left elsewhere. Cancelling the first schedule should reliably land the user on the list, and a test should cover this.

In the cancel path, when NoDisturbSettingActivity.isFirst is set, the activity builds an intent for NoDisturbListActivity and posts a delayed start of 300 ms on mHandler. Then it immediately calls finish(). Once the activity is destroyed, onDestroy calls removeCallbacksAndMessages(null) on mHandler and sets it to null. That drops the pending start, so the list never opens. The runnable also calls startActivity on an activity that is already gone. I'm keeping the delay. I'm moving the post off mHandler onto a fresh Handler so the onDestroy cleanup no longer drops it, and starting the activity through getApplicationContext(). Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TOP. The onDestroy comment should stop claiming it drops the cancel-path start.

The test should open the setting activity with EXTRA_DEVICE_ALARM_NODISTURB_FIRST set to true and click tv_cancel. It should then take the activity through pause, stop and destroy so the handler cleanup runs. After idling the main looper past the delay, it checks that the next started activity is NoDisturbListActivity. Driving the full lifecycle before idling is the important part, because that is exactly what used to swallow the start.